The logging/path helper that call sites across the app and the video editor SDK import from androidx.preference is named E_2. The name says nothing about its role, so call sites like UpgradePolicyHelper's upgrade logging and file checks are hard to read. It should have a descriptive name, with behaviour unchanged.

UpgradePolicyHelper calls E_2.h to log the power mode in onReceiveSmartUpgradeRequest. In installSingleSmart it calls E_2.r on the stored update_file_path value and bails out with a log when that returns false. Other classes use the same helper: ResUtils, PerfPostProcessUtils, HDRMetadataParser, VideoDecoder, VideoSurfaceView and more. Its methods h, s, t, u, v, m and g mostly build a message from a prefix, a value and the TAG. Reading E_2.r at a call site tells nothing, and the name E_2 is unclear. Renaming the class to LogJoiner describes what most of its methods do. It also stays in androidx.preference, so no package moves are needed.

This is a pure rename. Method names and argument orders stay as they are, so every call resolves to the same body. Every importer has to switch at once, or the build breaks. That includes javadoc mentions like the one in ResUtils.getVideoThumb, and files I still need to search for. A compile of all modules is the real check. A test of installSingleSmart, for a missing update file, should pass unchanged.